When an attachment is removed from a moment being composed, the remaining-image count goes up even when the post is not an image post. The release button also keeps its old enabled state after the deletion. Separately, when an existing post is loaded back in, its circle name is shown but not kept for later use. Deleting items should leave the count and the button state correct, and the circle name should be retained.

The delete callback on the post image adapter always does `mPostImageRemainingCount++` before removing the item. It then switches `mPostType` back to 1 once the adapter is empty. That counter is only meaningful for image posts, so deleting a non-image attachment wrongly raises the allowed image count. I'll bump the counter only while `mPostType == 1`, keeping the check before the type reset so it reflects the post type at the moment of deletion. I'll then call `setReleaseButtonState()` at the end of the callback, because removing the last item may need to disable the button and nothing currently refreshes it.

In the bean-restoring path, `circleName` sets the label text but never updates the `mCircleName` field, which probably feeds the release request or later UI. I'll assign it inside the same non-empty check.

Tests should cover: deleting a non-image item leaves the counter unchanged, deleting an image item increments it, the button state updates when the list empties, and `mCircleName` matches the restored name.